The StartTest case for a missing server guide fakes a server outage by pointing the HTTP proxy system property at a closed port. That leaks into other tests and is fragile. The test should take the backend down through the shared test backend, as the other screen tests do.

Right now withoutTheServersGuideTheBundledPagesLeadOn clears the "guides" list and runs guide(4). It then opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port, so requests fail to connect. It never sets the property back. That global change probably survives into later tests in the same JVM. The port is also only unused until something else binds it. Meanwhile the test backend already offers down(true), which ColumnTest uses to make requests fail. Using that here keeps the outage scoped to the backend, and the test reads like its siblings. After that the ServerSocket import is dead and can go.

The rest of the test stays as it is. It still clears the active NetworkInfo through the ConnectivityManager shadow for the no-network leg. I am not switching that to the new offline() helper, because StartTest probably doesn't extend ScreenBase; that still needs a look. The test should still pin down that guide(4) falls back to the bundled pages when the server fails.